An element of the formatting-object tree keeps its children and its text mixed in one content list, and text can only be appended, never read back. Callers need an element's text as a single readable value, empty when unset, and its child elements as their own ordered list, so the element's text can be inspected and replaced reliably.

Right now spraDb stores its children and its text in one List<Object> called content. The spr___63(spraDb) overload appends a child, and the spr___63(String) overload appends a string to the same list. Nothing returns the text, and anything that wants it would have to scan content and filter by type. I'll split the list into a typed children list and a single text field that starts as the empty string. The String overload then sets the text instead of appending it, and a null argument becomes "". A new getter returns the text. I'm choosing a single value rather than a growing list of strings because the element is meant to hold one text, which matches how other small value holders in the package expose a plain field with a setter and getter.

Replacing append with set changes behaviour. Callers that add text more than once, and the toString override or anything else that walks content, still need a look. Tests should cover these cases: text is "" on a new element, a second set replaces the first, null yields "", and children keep their insertion order.